The gift-code WebSocket sender does not line up with OkHttp's listener API. Its binary-message override and callback use a payload type that OkHttp never delivers, and the open log reads a status field that Response does not have. Binary frames should reach callers as the bytes OkHttp delivers, and the open log should show the real status code. The socket URL is also hardcoded, while other endpoints are moving to a shared host mapping. It should follow that mapping too.

Today the sender imports binary.BinaryPayload and uses it both in WebSocketCallback.onBinaryMessage and in the onMessage override of the OkHttp listener. OkHttp's WebSocketListener declares onMessage(WebSocket, ByteString), so this override does not match the superclass method. The onOpen log reads response.c, which is not a property I can rely on on OkHttp's Response; the status code is response.code. The binary log calls describe(), and ByteString offers hex() for a readable dump. So I am switching to okio.ByteString, response.code and bytes.hex().

Changing the type in WebSocketCallback is a public interface change. Every implementer of onBinaryMessage has to switch to ByteString, and I still need to check each of them. WebSocketClient's listener proxy has the same mismatch in its onMessage override, so it moves to ByteString at the same time.

For the URL, I route WS_URL through Hosts.at, as WebSocketClient, AppUrl and IpHelper now do. Hardcoding another host string would leave this sender out of the shared mapping. A function call cannot initialise a const val, so WS_URL becomes a plain private val. It is resolved once, when the companion object is initialised, so a mapping that changes at runtime will not be seen by an existing sender.

One edge case: hex() logs the whole frame, which can get long for large binary messages. That is tolerable for a debug log.

A test should pin down three things. A binary frame must reach onBinaryMessage byte-for-byte unchanged. Messages queued while the socket is disconnected must still be flushed in onOpen. The connection must target the mapped URL rather than a literal host.